The left-menu fragment contains needless boxing and a misleading variable name. Tag parsing goes through Integer.valueOf(...).intValue() when a plain int is what's needed, and the clamped checkbox index is called secondIndex. Make this code read clearly without changing behaviour, alongside similar tidy-ups elsewhere.

In the click handler, the view's tag string is turned into a menu index with Integer.valueOf(((String) view.getTag())).intValue(). That creates an Integer only to unbox it immediately. Integer.parseInt does the same parse and throws the same NumberFormatException on bad input, so the result passed to HomeActivity.showFragment is identical. Further down, the index is clamped to 0..checkBoxes.size()-1, as the comment says, but the name secondIndex suggests a second selection rather than a clamped value. Renaming it clampedIndex makes it match the comment. The clamping expression and the early return for a null or already-selected box stay exactly as they are.

This is part of a broader cleanup that also inlines locals and tidies ClearCacheTask and HomeActivity.onDestroy. Nothing here needs new tests. Existing selection tests for an out-of-range index such as -1, and for tag-driven fragment switching, should still pass unchanged.